The UI click and reset actions implement an interface with an unclear name, B2.a_2, and expose their behaviour through an equally opaque method b(). That makes callers hard to read and hard to trace. They should implement a clearly named zero-argument function interface whose entry point is invoke().

ResetAndLoadAction selects a job by kind, then runs it from b(). It declares B2.a_2 as its interface, and the override comment already calls the method kotlin.jvm.functions.Function0. So the class really is a no-argument function, but the names hide that. The same pattern repeats across the other actions: FlagSetterAction, TabSelectAction, NavActionCallback, KeywordGroupBuilder and the rest. The sensible fix is to move them all at once to functions.ComposeFunction0 and rename b() to invoke(). That matches the Function0 convention those comments point at.

The other option is to keep B2.a_2 and only add comments. That leaves the obscure name at every call site, so I'd rather do the rename. The switch bodies stay untouched, and so does the order in which visibility is set before the launch. Every caller that calls b() on these objects, and the interface declaration itself, probably needs updating in the files not covered here. A test should check that invoke() for each kind still launches the same job as b() did.